Code outside TimelineView, probably tests or other classes in the same module, cannot reach the timeline's root layout or its editing bar. Both are private. They need to be readable from elsewhere in the module so those views can be checked or driven, without opening them to other modules.

TimelineView holds rootLayout, a RelativeLayout with id R.id.ft, and editingBar, a TimelineEditingBar. Both are private, so nothing outside the class can inspect them. That leaves anything else in the module unable to assert on the editing bar or on what the root layout contains, and unable to work with them directly. The simplest fix is to relax both to internal. That keeps them hidden from other modules and adds no wrapper accessors that would only pass the fields through.

Both stay val, so callers can read them but not reassign them. The other private fields, such as timelineContent, selectionOverlay and lockButtonsBuilder, keep their visibility. The code that will use the new access lives in other files that also need updating. A test should check that editingBar and rootLayout can be reached from the same module after construction, and that rootLayout still has id R.id.ft.